The accounts test walks through screens by opening whatever activity each screen starts next. The launcher starts the sign-in screen twice, once by itself and once on the tap, so the test probably lands on the wrong screen. When the main-screen check then fails, it says nothing about which activity actually turned up. The walk should follow the real flow, and a failure should name the screen that appeared.

Right now `next` waits until `peekNextStartedActivity` is non-null, then builds the first intent from `getNextStartedActivity`. Any later starts stay queued on that activity's shadow. The launcher starts the sign-in screen on its own and again when the test taps, so the second intent is still waiting. I expect that leftover start to throw off a later step, probably the one that should reach `MainMenuActivity`. There, `mainScreen` fails through a bare `assertTrue`, which gives no clue what it got instead.

I could stop the launcher from starting sign-in twice, but that is app behaviour and not what this test is about. So I keep the first intent and drain the rest of the queue by calling `getNextStartedActivity` until it returns null. The catch is that this would also drop a genuinely different second start. That is acceptable because every step here expects exactly one screen. I also pass `String.valueOf(menu)` as the assertion message, so a wrong screen is named. The test should pin down that the step after the sign-in flow reaches the main menu, with its pager adapter and the `tv_result_laxmi_day` view.